The overview fragments for motors, solar and switchboards are hard to read because almost every field access and method call inside their network callbacks is prefixed with the full outer-class qualifier, such as MotorOverviewFragment.this.mMeterListAdapter. The prefixes add noise without changing meaning and bury the comments that explain ordering and list rebuilding. The callbacks should read as plain references to the fragment's own fields and methods, with exactly the same behaviour: same list clearing, same request ordering, same empty-view handling, same snackbars and navigation. This is a readability cleanup only.

The fragment does most of its work inside anonymous BaseObserver subclasses, one anonymous Consumer, and lambdas passed to flatMap. In all of them, every reference to fragment state is written as MotorOverviewFragment.this.something: the three list adapters, mVibrationMeterList, mMotorList, mDeviceList, mSpinnerAdapter, mActivity, mUserAccount, mUserId, mLocale, mRootView, and calls such as showNotFoundView, getMotorProfile, getMotorInnerSensorHistory and changeFragment. SolarOverviewFragment and SwitchboardOverviewFragment follow the same pattern in their callbacks. Nothing is broken. The qualifier makes long lines, and it hides the comments that carry the real information, for example that mDeviceList is filled synchronously before the status requests start, or that the spinner is updated only in onComplete.

In Java, an unqualified name inside an inner class resolves to the enclosing instance when the inner class has no member of that name. The qualifier is therefore redundant unless the anonymous class or one of its supertypes declares something with the same name. That is the one real risk in this cleanup, and I have to check it directly rather than assume it. The observers already use this.statusMsg, so BaseObserver has fields of its own. Its constructor also takes an activity, which makes a field named mActivity in BaseObserver plausible. If it, or any class it extends, declares mActivity, mRootView, mDeviceList, showNotFoundView, changeFragment or a similar name, the unqualified reference silently binds to the observer's member and the behaviour changes. I still need to look at BaseObserver and its hierarchy for every name I unqualify. RxJava's Consumer is an interface with only accept, so the mDeviceList.addAll call inside it is probably fine. The flatMap lambdas add no scope of their own. They sit inside onSuccess, so names there resolve through the observer first and then the fragment, the same lookup as the surrounding code.

I am choosing to drop the qualifier entirely rather than swap it for this., because inside an anonymous class this would point at the observer and be wrong. The alternative of capturing the fragment in a local final variable before subscribing adds a name and still reads worse. Plain references keep the code shortest and match how the rest of the class presumably refers to its own members outside callbacks. I leave this.statusMsg alone, because there this deliberately means the observer.

No logic changes. The order of clearing the adapters and resetting mVibrationMeterList stays as it is. mDeviceList is still rebuilt before the per-device requests. The spinner is still updated in onComplete. The empty view still shows on onError or an empty mMotorList. The POWER_METER and SENSOR navigation targets stay the same. The getMotorProfile path still iterates over the vibrationMeterList it already uses, not the field. I will make the same substitution in the Solar and Switchboard fragments: mLoad, mDeviceList, initHeaderView, getDeviceList, mDeviceListAdapter and showNotFoundView. Each of those names needs the same shadowing check against BaseObserver.

One edge case is a name that exists in both places and currently compiles only because of the qualifier. Removing the qualifier would still compile but target the wrong object, so the compiler will not catch it. That is why the hierarchy check is the real verification here. Explicit fields such as the disposable passed to onSubscribe are unaffected, since mLoad is a fragment field assigned from the parameter.

The resulting code should compile and behave exactly as before, so existing tests should need no changes. If there are tests around the fragments, the things worth pinning down are the ones a wrong binding would break. The motor failure path should show the not-found view. Selecting a motor should clear the meter and thermometer lists. A failed request should show a snackbar on the fragment's root view. The solar list should come out sorted by device id. A quick manual pass through each overview screen would cover the same ground.